The document-upload API wrapper can place orders, but it has no way to send an investor's signature, or a signed form, to the server. The profile wizard needs to upload such an image for a profile and PAN, with a document type, and get the stored image's id back.

Right now DocumentUploadApi only wraps order calls such as placeSwitchOrder, which hands a model to ApiClient.get() and enqueues the callback. There is no call for a signature image. The new OnboardingApi already builds multipart uploads for the cancelled cheque. It has package-private text() and filePart() helpers, and filePart() picks the PDF or image media type from the file name. Since both classes share the com.ralvivo.mf.api package, I'll reuse those helpers instead of copying the RequestBody code.

The method takes the profile id, PAN, the file and a Type string. These go as the ProfileId, PANNo and Type parts, with the image under "file". The call goes to ApiClient's uploadSignature endpoint, which probably still needs declaring in the Retrofit interface. The reply is a String id, matching the cheque upload. A null profileId or PAN becomes an empty string because text() converts null. A test should pin down the part names and that a .pdf file is sent as application/pdf.